The base activity's setup code still casts every view lookup by hand, for example to LinearLayout, Toolbar and FrameLayout. With the generic findViewById these casts are redundant. They clutter the code and raise lint or IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the setup of CommonBaseActivity, after super.setContentView(getLayoutId()), the code looks up root_layout, toolbar and container. It casts each result explicitly to LinearLayout, Toolbar and FrameLayout before storing it in contentLayout, toolbar and containerLayout. The findViewById we build against probably returns a generic type inferred from the assignment target, so these casts add nothing. The only reason to touch this is the noise and the "redundant cast" warnings.

I'll drop the casts and let type inference pick the type from each field. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. Before this compiles cleanly I need to confirm that compileSdk and the BaseActivity hierarchy really expose the generic signature. Other activities probably carry the same casts and can get the same cleanup. No new test is needed.